The level grid class names its three header integers and its flag as if they were geometry: originX, originY, cellSize and dirty. Callers actually use them as the game mode, the drop interval, the level type and a random-layout flag. For example, star rules check "originX == 4" to mean mode 4. Anyone reading the star or danger logic is misled. The fields, constructor parameters and getters should carry names that match what the values mean.

Right now LevelGrid stores originX, originY and cellSize from its constructor and exposes them through getOriginX, getOriginY and getCellSize. It also has a dirty flag that rebuildGrid sets to false. The callers show what these values really are. checkDangerLevel reads getOriginX into a local called mode and awards stars only when it is 1 to 4. updateDanger calls checkDangerLevel only when getCellSize is 0, and the comment in checkDangerLevel calls that the level type. The menu's failure hint uses getOriginX() == 4 to mean mode 4. So the names describe geometry that the class never uses. I'm renaming them to mode, dropInterval and levelType, with getMode, getDropInterval and getLevelType, and renaming dirty to randomLayout. The dropInterval and randomLayout names are probably right, but I should confirm them against wherever those values are read.

This is a pure rename. Constructor argument order, storing the array by reference and the rebuildGrid behaviour all stay as they are. Every caller has to move in step: GameScreen's checkDangerLevel and updateDanger, and the menu screen's star hint. Any other place that constructs LevelGrid or reads these getters still needs a search. SlidingTile is being renamed at the same time in the same spirit (locked becomes anchored, timerStarted becomes popping), so those call sites change together. A test should confirm that a grid built with mode 4 still asks for three stars, and that level type 0 still triggers the danger check.